On the scene control page, when I edit the CCT loop's colour-temperature range, move to another effect (for example the hue loop) and then come back, my edited range is gone. It snaps back to the device's full range. The CCT loop should keep whatever range was last set for the active slot, the same way brightness and rate already survive the round trip.

When the CCT loop (case 10012) is restored, the code reads brightness and rate from the entity chosen by SCENE_ONE: index 0 or index 1 of tempNewSceneEntities. The CCT range is handled differently. Both branches just reassign cctMinAndMAX from createCCTMinAndMax(), so the stored range on the entity is never read, and every return to the page resets it to the full device range. The old comment even says SCENE_ONE does not pick the range. That is the cause of the bug.

The fix is to take the range from the selected entity's getCctLoop().getTemperature_color(). Element 0 goes into cctMinAndMAX[0] and element 1 into cctMinAndMAX[1], copied into the existing array rather than replacing the reference. The comment I am putting in its place says initDataPage starts the entity at the device's range, so the first visit should still show the full range; I should confirm that. The sibling fragments have the same pattern (Scene12, Scene10, RGBSenceNewDevice) and need the same fix. A test should open the CCT loop, press the range minus, check that the text changed, switch to the hue loop and back, and assert the edited text is still there.